The gift card center access layer breaks in several ordinary situations. When the center cannot be reached and the store, terminal or slip code is shorter than four characters after trimming, building the error text crashes instead of failing normally. A reply that arrives in more than one network segment is probably mishandled, and a connection the center closes without answering needs to end cleanly with no reply. If the traffic log folder cannot be opened, sends stop working. An interrupt during connection retries is swallowed. Each of these should degrade gracefully so that transactions keep flowing.

When a connection cannot be made, CenterAccess builds an error message from the last four characters of the trimmed store, terminal and slip codes, using substring(length - 4). For a store code like "1       ", which trims to "1", that index is negative and a StringIndexOutOfBoundsException escapes. The caller gets that instead of the normal connection failure, which for cancel means a null result. The same expression appears in the handler for a failed setSoTimeout. I'll move the slicing into one small helper that gives "" for anything shorter than four characters. I'll use it in both places rather than patching each inline expression separately.

The traffic logger can be null when the iowpath folder does not exist, and every logger.write call then throws a NullPointerException. That stops the send, even though logging is only a side channel. I'll guard each write, for OUT, IN and the not-connected path, so a missing log simply means nothing gets written. In the retry loop, catching a plain Exception around Thread.sleep swallows InterruptedException. I'll catch that case first, restore the interrupt flag and break out, so the caller sees the attempts ended and still has the interrupt set.

On the receive side, internalReceive probably relies on a single read, which can return only part of a reply. I need to check how it reads. The aim is to read the full fixed-length message, likely with DataInputStream.readFully, and to treat end of stream as no reply rather than a half-filled message.

The tests should pin down three things. First, cancel with a short store code returns null, just as the existing failure case does. Second, a local server that echoes the request in two chunks of 100 and 268 bytes, with a pause between them, yields a response equal to the request. The same server then reads a second request and closes, so that send returns null. Third, after ToppanLogger.closeInstance() with iowpath pointing at a missing folder, an activate still gets a normal reply.